The home screen falls over when the server returns fewer than three real or mock papers. Filling the tiles, or tapping an empty tile, crashes instead of leaving the tile blank or showing the "真题不存在！！" or "模拟题不存在！！" toast. Other problems come along with it. The banner keeps turning after the home screen is destroyed. A failed login shows its toast and then leaves the background thread stuck, so the screen never learns the outcome. A missing user object can crash the login path. The visitor code fetched from the server is also not kept on the activity. The home screen should cope with sparse data and failed logins, and stop cleanly.

The top-three handlers for messages 11 and 12 guard each tile with a check like `top3Years.get(1) != null`, and the click cases for zhenti_one/two/three and moni_one/two/three do the same. On a list that really has fewer elements, `get` with an index past the end throws rather than returning null. So the null check never reaches its else branch. When a level has only one paper, filling the second tile throws on the main thread, and so does tapping it. The fix is to compare against `size()`: `size() > 0`, `> 1` and `> 2` for indices 0, 1 and 2. The existing toasts then show for missing tiles and the filled tiles stay as they are. I am not going to wrap the calls in try/catch, because the size comparison states the real condition directly.

The banner is driven by a thread that probably loops while `isRunning` holds. `onDestroy` only unregisters the SMSSDK handlers, so that thread outlives the activity and keeps posting to a dead screen. Clearing `isRunning` in `onDestroy`, before `super.onDestroy()`, lets the loop end. I still need to check that the loop tests the flag often enough to exit within a reasonable time after destroy.

In the visitor-code thread, `String Code = jso.getString("Code")` declares a local that shadows a field named `Code`. The value is written to AnalysisUtils, but the field stays unset for any other code on the activity that reads it. I will drop the declaration so the assignment goes to the field.

The login thread has two failure paths: the "用户名或密码错误" toast and the server message toast. Each calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never returns, so the thread never reaches the code that builds message 5 or 6, and it never finishes. Calling `Looper.myLooper().quitSafely()` before `loop()` lets messages that are already due be delivered, then makes `loop()` return, so execution continues to the result message. A cleaner design would post the toasts to the main handler. That would change more than this fix needs, though, and quitting the looper keeps the behaviour users already see. On a failed login `MyApp.userInfor` may well be null. The check `MyApp.userInfor.getName()` would then throw, so I will test for null first and fall through to message 6.

One edge to keep in mind: after `quitSafely`, the looper of that thread cannot be prepared again. That is fine because the thread ends right after. Each of the two toast branches runs at most once per thread.

Tests should pin these behaviours down. With the store trimmed to papers of a single level, the home screen should show the first mock paper and the first year. Tapping zhenti_two should then toast "真题不存在！！" and tapping moni_three should toast "模拟题不存在！！". A second test builds the activity with no saved login and waits for the "用户名或密码错误" toast, which also shows the login thread no longer hangs. It then finds the new thread belonging to ZhtMainActivity, destroys the activity, and asserts that the thread ends after a join. The years lists in other activities are being reworked alongside this, so their existing tests should keep passing.